During a focus run, the background music goes silent after the track plays through once, so users hear only one pass. The chosen track, including the built-in ticking clock, should keep playing, repeating, until the run or the music is stopped.

Right now `BgmPlayer` sets an inline completion listener that calls `stop()`. Its comment says the player is released after one pass so the next `play()` builds a fresh one. That is why a focus run goes quiet once the track ends: nothing restarts it. I'll move completion handling into a dedicated listener class that probably restarts playback rather than tearing it down. Simply setting looping on the player would also work. A separate listener, though, keeps the completion decision in one place, where it can check state such as `isMuted` or whether `stop()` was already called before replaying. That listener, and likely other Java-side callers, will reach `stop()` and `isMuted` directly, so I'm marking both `@JvmStatic`.

Starting a run in `FocusTimerFragment` also needs to call `BgmPlayer.resume()`. Test teardown should call `BgmPlayer.stop()` so a player never leaks into the next test. The test should give each track a one-second length and start a run. It should then check that the player is still playing once a pass has finished. The mute case still needs a look so a muted choice never restarts.